The inbox test classes each set up the same state in a @Before method. That state is: this app as the default SMS app, the SMS, contacts and phone-state permissions granted, the organiser turned on, and an empty Realm store. The copies have already drifted, and only one of them keeps the comment explaining why Realm instances are closed first. This setup should live in one place that every inbox test uses.

InboxMenuTest's @Before method is named defaultSmsAppWithOrganiser. It sets this app as the default SMS package, grants READ_SMS, READ_CONTACTS and READ_PHONE_STATE, and sets enableOrganiser, mainSkip and organiseShow. It then closes the mainRealm and ioRealm left over from the previous test and deletes all data inside a transaction. InboxTest has an almost identical method. That one is the only copy that explains the Realm closing: the store keeps its open instances for the whole process, but each test's application has its own Realm file. I am moving the body into a top-level function in the same package, and the explanation goes into its doc comment. I prefer a plain function to a base class or a JUnit rule because it is the smallest change and does not tie the test classes to a shared hierarchy.

Each test keeps its own @Before, renamed setUp, which calls the shared function. The shared function needs to get the application from RuntimeEnvironment itself. InboxMenuTest keeps its own extra step after the call: it clears NetworkMonitor's static instance, because Robolectric carries statics over from one test to the next. The imports the tests no longer use probably need trimming. The existing inbox tests should still pass unchanged, and they need to confirm that the Realm store starts empty in each test.